The test suite signs the driver in and reads on-screen text in several different ways. OrderJobs has its own sign-in helper and a visible-text collector. ShippingFlowsTest builds the driver record inline. AlertScreensTest has a private first-text walker that ignores visibility. Each version uses a different phone number, name or device id, so tests cannot rely on one known driver state. Every test should sign in the same driver d1 (Sami, small car, area a1) from the base test class, and read a screen's visible texts with one shared helper.

AppTest already has signInSami. It signs in d1 with phone "+100", saves a User through DriverUtils.saveUser, and sets ANDROID_ID to "dev1". OrderJobs.signInDriver does the same job but sets "device1", uses "+962700000001" and writes the record straight to Paper. ShippingFlowsTest repeats a third variant inline. I want AppTest's helper to be the only one. ShippingFlowsTest's values look like a finished sign-in: auth phone "+962790000000" and a stored local phone "0790000000". I'll adopt those, keep saving through DriverUtils.saveUser, and make the method static so static helpers can call it too. I'll also stop setting ANDROID_ID in every copy. Whether any code under test still reads ANDROID_ID needs a look before I drop it, and DriverJobTest's signIn("small") should probably follow.

For reading text, OrderJobs.shownTexts skips views whose own visibility is not VISIBLE. AlertScreensTest.firstText does not check visibility at all. I'll move the collector into AppTest. There it uses isShown rather than a single visibility check, so a view counts only if it and its ancestors are visible, and it still walks ViewGroups in layout order. The text(View, int) helper stays as it is. The risk is that isShown also depends on the view being attached to a window. Activity content and a shown dialog should both qualify, but a failing assertion would be my first hint if they don't.

After that, OrderJobs drops its sign-in and text helpers and its unused imports. ShippingFlowsTest calls signInSami in its @Before and asserts with shownTexts(...).contains(...). AlertScreensTest uses signInSami, and its ring test checks that shownTexts(...).get(0) is the incoming-order label. The tests should show that the shared sign-in still drives the tracking, cancel and alert flows, and that hidden views never appear in the collected texts.